The "no value given" sentinel for structureId, limit and offset is written as a bare -1 in several places in CMSImp: the getContents overload without a structure ID, and both getContent overloads. CMSManager.buildContentBody decides how that sentinel is encoded, so the callers should use the same named value CMSManager uses rather than a magic number. That way the two sides cannot silently drift apart.

Today getContents(context, containerId, parentId, limit, offset) forwards -1 as the structureId. getContent(context, containerId, contentId) passes -1 for structureId, limit and offset. getContent with an explicit structureId still passes -1 for limit and offset. The comment on getContent already says the encoding of these placeholders is left to CMSManager.buildContentBody. So the meaning of -1 probably lives in CMSManager, and repeating the literal here couples the two by convention only. I'll replace each -1 with CMSManager.NO_VALUE and update the two comments to name it. I need to check that the constant exists in CMSManager, is reachable from CMSImp, and equals what buildContentBody actually tests for. If it doesn't exist yet, I'd define it there rather than in CMSImp, because CMSManager owns the encoding.

Behaviour should not change as long as NO_VALUE is -1. A test should pin that these overloads still produce the same request body as before: no structure, limit or offset encoded for a single content, and no structure for the parent listing. Other -1 literals elsewhere in the project may need the same treatment, but that still needs a look.